The structural-equality mutation policy used for Compose state is reached under unclear names: StructuralEqualityPolicy.r in some places and Base64Codec.DEFAULT_POLICY in others. The Base64 name in particular is misleading. Every state holder, including the media preview screens, should refer to the policy under one name that says plainly what it is, so readers know which equality rule their state uses.

In this file, AudioPlayer, ImagePreview and VideoPlayer each begin by putting StructuralEqualityPolicy.r into a local policy variable. Other parts of the project reach what is probably the same structural policy as Base64Codec.DEFAULT_POLICY. That name says nothing about equality and suggests an encoding concern. So state creation reads inconsistently, and anyone checking whether a remembered state compares by equals has to chase the field. I am settling on StructuralEqualityPolicy.INSTANCE as the single name. It fits the usual singleton convention and already sits on the type that owns the behavior.

The change is purely a rename. Behavior must not move: each state still gets the same policy object, so recomposition and value-change detection stay identical. The member itself has to be renamed, and every use of .r has to be updated. That includes CatalogViewModel, MainActivity, and the Base64Codec.DEFAULT_POLICY users in DriveComposables, FiniteSkillsViewModel and the saveable init lambdas. In DriveComposables, where locals were typed Base64Codec, the local type changes to MutationPolicy. A build that still compiles catches any missed reference. A test can check that setting an equal value on one of these states does not count as a change.